Saving a construction to a file and reading it back loses where a free point sits. The point comes back without its chosen position. Saved constructions should reopen exactly as they were left, so a point's placed coordinates need to go into the file and be restored from it.

FreePoint keeps its position in `point`, a complex homogeneous vector with xr/xi, yr/yi and zr/zi parts. Right now `finish()` only assigns `target` to it. Nothing tells the construction writer about those coordinates. The writer emits each algorithm with its parents and then whatever numbers that algorithm's `saveState` writes. FreePoint is free and its position is not derivable from parents, so it must write its own state. Through, CircleByRadius and the fixed-radius and fixed-angle tools get the same treatment.

I'll override `saveState` to write three Complex values, x, y and z in that order, and `loadState` to read them back in the same order and call `point.setComplex`. The order is the contract with the file, so a test should round-trip a point with nonzero imaginary parts and a z other than 1. It should check that all six components survive. The StateStore argument goes unused, because nothing besides these numbers belongs in the file.